On the message template review request screen, the list is refreshed whenever messages arrive, and every event pops up a confirmation dialog for acknowledging the request. The screen's two mode buttons need their own handling instead. The left (previous) button should follow the messages, and the right (next) button should follow events, either sending a new request or answering an existing one. The list should refresh when the request fields change.

Right now the first collector combines `viewModel.messages` with `sendStatus` and resubmits `reviewRequestItems` on each emission, while ignoring the message value itself. The items really come from the request fields, so the list should be keyed to `viewModel.reviewRequestFields`. That way it refreshes when its actual source changes, not on unrelated message traffic. The second collector ties each emission of either `events` or `sendStatus`, once both have emitted, to a confirm dialog that calls `acknowledgeRequest`. That only covers answering a request. It cannot express sending a new one, and the left button has no handling at all.

I plan to put both button behaviours in one collector class, `MessageTemplateReviewRequestCollector`, built with the fragment and a button index: 0 for the left/previous button, 1 for the right/next one. It receives the combined `sendStatus` state. `messages` combined with `sendStatus` drives index 0, and `events` combined with `sendStatus` drives index 1. The dialog logic moves into that class, which probably still needs access to `alertDialogHelper` and the view model, so those members may need to become reachable from it. A test should check that each flow's emission, once `sendStatus` has emitted, reaches the collector with the right index. It should also check that nothing fires before both flows have emitted.